The camera reset-gallery dialog's click handler types the dialog's delegated-property array with an opaque, unclearly named type `p_2`. Related camera settings code does the same. Readers can't tell what these values are. They should use the standard Kotlin reflection property type, so the code is readable and consistent.

In ClickHandler, both the `case 0` branch and the `default` branch read `CameraResetGalleryDialog.delegatedProperties` into a local array typed as `p_2[]`. The value is never used after that. Each branch then checks `this$0` with `p0_2.x`, dismisses via `t0(false, false)`, and `case 0` goes on to use `callback`. `p_2` is imported from a package with an unclear name. From its use as the element type of delegated-property tables, it is probably Kotlin's `KProperty`. I am switching the import to `kotlin.reflect.KProperty` and retyping both locals. Behaviour stays the same.

This only compiles if `delegatedProperties` is itself declared as `KProperty[]`. I have to update that field in CameraResetGalleryDialog in the same change, and likewise `PipSettingsFragment.bindingDelegates`, which LazyPipSettingsProvider reads. Other users of `p_2` still need a search. No new test is needed. The existing click-path tests should still pass: dismiss with `false, false` in both branches, and the callback path in `case 0`.